The provider methods in AppModule have names that don't match what they return. provideDatabase returns an ApiService, provideApiService returns an EventBus, providePreferenceStore returns an AuthManager, and provideAppRepository returns an AuthStore. Anyone reading the DI graph is misled. Every provider should be named for the type it supplies.

AppModule's provider names look left over from an older design. provideAppRepository takes an AuthStorage called database and hands back that same object as an AuthStore. providePreferenceStore returns AuthManager.getInstance(application). provideApiService builds a new EventBus. provideDatabase returns ApiClient.getService(application). The factories and the component repeat these mismatches, and DaggerAppComponent carries a comment warning that its field names don't match their types. I'll rename each method after its return type: provideAuthStore, provideAuthManager, provideEventBus, provideApiService. I'll also rename the AuthStore parameter to authStorage. The method bodies stay the same.

The name provideApiService moves from the EventBus method to the ApiService method, so a careless rename could leave the wrong method being called. The factories call these methods by name, so each one must be updated together with its class rename: AuthStoreFactory, EventBusFactory, AuthManagerFactory, and RetrofitApiServiceFactory, which replaces AppDatabaseFactory. DaggerAppComponent's fields and imports need matching names, and the misleading-names comment can go. The rest of initialize still needs a look. A test should check that getComponent still returns the AuthStorage-backed AuthStore, and that each provider yields the expected type.